In the EQ settings screen, when I move one band's slider and then quickly move another, the first band's new value is sometimes lost from the custom preset. Every slider change should be kept, while sending commands to the device stays rate-limited.

Right now the seekbar events go through throttleLast(500 ms), and only the event that survives the throttle is written into mData.last().gains before sendCmdToDevice runs. Each event holds a single position and progress. So when two different bands move within the same window, only the later event reaches the subscriber, and the earlier band's value is never stored in the custom item's gains. The throttle is right for reducing device traffic, but it is dropping state as well as sends.

I will move the gains write into a doOnNext ahead of throttleLast. Every event then updates the array, and only the device send is throttled. Because the send reads the whole custom item, the one throttled send carries both bands. The write now runs on the emitting thread and not on the main thread. I should probably check that this does not race with anything that reads gains on the UI side. The rule that position must be below the gains length (10 for the zeroed defaults) still applies, so that comment moves with the write. A test should move two different bands within one throttle window and check that both values end up in the custom gains, and that only one send happens.